The two PlayTest cases that finish a level stop once the end-of-level dialog's title is checked: the PassSetOneTitle dialog and the MoreLevelInfoTitle dialog. Neither test checks what accepting that dialog does. Both should confirm that pressing its positive button opens the game's market page, so the prompt stays covered.

Today each test drives play until the end dialog appears, reads its title through ShadowAlertDialog.getLatestAlertDialog(), and then ends. The prompt's only purpose is to send the player to the store, and nothing checks that. A broken listener or a wrong package id would go unnoticed. I want to click the positive button on that same dialog, let the main looper run, and assert that the activity's next started intent has the data string "market://details?id=com.solbelor.slash".

I click the real button with getButton(BUTTON_POSITIVE).performClick() instead of calling the listener directly, so the check covers the dialog's wiring. AppDriver.idle(0) is needed because the click's effect may be posted to the looper. I read the intent through shadowOf(game).getNextStartedActivity(), which probably assumes the dialog starts the intent from the game activity's context; I should confirm that. The game now also shows a message dialog at startup, so "latest dialog" must still mean the level-end one. The title assertion just before the click already guards that. The market id must match the package exactly.